The setup dialogs show every parameter as its raw value times the step, always with one decimal. A step-0.01 value like the emergency torque (SDO 9277) of 1234 shows as "12.3" instead of "12.34". That hides real precision, and re-parsing the text can rewrite the value with a rounded one. Both the FU setup dialog and the FU setup menu dialog should show the hundredths.

Both FuSetupDialog and FuSetupMenuDialog render fields with String.format(Locale.US, "%.1f", data * para_step). That was fine for steps like 10, but for a 0.01 step it drops the second decimal. Since fillWriteInfo later parses the text back, probably with Float.parseFloat, the rounding can be written to the drive too. I'll switch both writers to a DecimalFormat with pattern "0.0###" and US symbols. That keeps one decimal minimum, so "250.0" and "50.0" look as they did. It allows up to four, which a 0.0125 speed step needs. Trailing zeros are trimmed. Keeping Locale.US matters, because a comma decimal would not parse. The comments describing one-decimal display need updating in both classes.

The test should set object 9277 to 1234 on a step-5 ramp drive and assert "12.34" in the FuSetupDialog emergency torque field. It should then cancel, open the menu dialog, and expect the same text there, so both code paths are pinned.